The COMTRADE export classes are cluttered with casts and wrappers that no longer do anything, now that the output configuration items probably return typed values. Examples are casts on configuration values, `String.valueOf` around values that are already strings, and number casts inside arithmetic. This noise makes the export code harder to read and produces compiler warnings. Tidy the transient export, and its sibling exporters, without changing the files they produce: names, timestamps and data content must stay identical.

In the transient export, `ts` is read by casting `cfgOutput.insertTimestamp().getValue()` to `Boolean` and calling `booleanValue()`. The `.cfg` and `.dat` names wrap `toHexString`, which is already a `String`, in `String.valueOf`. The trigger-flag loop casts the result of `edh.getDuration() * edh.getSampleRate() / 1000000000f` to `float` before it goes into `Math.ceil`. The sibling exporters have the same patterns, plus explicit `(SeqInfo)` casts in lambdas and raw `new ArrayList()`. I want to drop these redundant pieces and not restructure anything, because the goal is a cleanup with identical output. Extracting a helper for the repeated file-name expression is tempting, but it would widen the change.

Each removal has to be checked so that it really is a no-op. Assigning the `Boolean` straight to `boolean` still unboxes, so a null value fails the same way it did before. `String.valueOf` on a non-null `String` returns the same text. For the `Math.ceil` argument, dividing by a float literal gives a float only if neither getter returns `double`, so I need to confirm those return types. If one were `double`, dropping the cast would change precision and could shift the trigger boundary. A test should pin down the generated `.cfg`/`.dat` file names with and without the timestamp and type options, and the rows marked "1" around the pretrigger boundary.